When a profile experience has no tenure in years, the experience list on another user's profile shows "null year" as the duration. This looks broken to anyone viewing the profile. A missing year count should leave the duration text empty.

In OtherProfileExperiencesAdapter, tvExperienceDuration is set from a string template that interpolates str.tenureInYears directly. When that value is null, Kotlin renders it as the literal "null". The plural check uses tenureInYears ?: 0, which gives 0, so the singular applies and the user sees "null year". The month line next to it already guards on tenureInYears != null and shows nothing otherwise. So a null year count is clearly meant to hide the tenure, and only the year line is missing that guard.

I'll give the year line the same guard: an empty string when tenureInYears is null, and the existing template otherwise, with the existing pluralisation and its trailing space kept. I'm not substituting 0 for null, because "0 year" would invent data. Zero itself still renders as "0 year", as the comment describes. A test should cover three cases: null years gives an empty duration and an empty month, 1 gives "1 year " with its trailing space, and 3 with 5 months gives "3 years " and ", 5 months".